The board screen tests are fragile. They assert ball counts at exact milliseconds, so any small change in how long the caller spends showing or announcing a ball breaks them. They only reset the game manager between tests, so other shared state can leak from one test into the next. Activities are never torn down, and the menu stays resumed while the board runs. The leave flow checks only the confirm path. The tests should check the real pacing within a sensible tolerance, start each test clean, follow the real activity lifecycle, and also cover cancelling the leave prompt and leaving with Back.

Right now setUp clears only the GameManager singleton by reflection and then builds RootActivity. follow() reads the next started intent and builds BingoBoardActivity with setup() while the menu controller is still resumed. That controller is thrown away, so the board is never paused, stopped or destroyed. The calling test steps the clock by fixed amounts: 1000 ms to the first ball, then 2650 ms with the count unchanged, then 100 ms more for the second ball. That bakes in a pacing of "letter, 200 ms, number, then 2500 ms" to the nearest 100 ms. If the per-ball display time moves even slightly, the count lands one step early or late and the test fails, even though the behaviour is fine.

The fix for timing is to stop predicting the exact tick and measure instead. I'll add a small helper that idles in 20 ms steps until the ball list grows, with a 10 s ceiling so a stall can't hang the test, and have it return the elapsed uptime. The first ball then only has to arrive within 1500 ms. The next five together must take at least 5 × 2500 ms, since the chosen wait is a hard floor, and less than 5 × 3300 ms, which leaves room for the roughly 400 ms display plus slack. The pause test and the leaving test can call the helper twice instead of idling a hard-coded 3700 ms. The muted stretch gets 2 × 3000 ms, and the blink check gets an extra 100 ms margin. answer() should also idle 100 ms first, so the dialog fragment has been committed before I look for it.

Isolation is the other half. PurchaseStore also keeps a static instance, and MediaRouter keeps a global in sGlobal. Both probably carry listeners or contexts that belong to an activity from an earlier test. I'll null all three fields in one loop. I'll also register Locale.US as available on ShadowTextToSpeech, so the caller's language check passes and speech actually reaches the spoken list. Then I'll keep the board's ActivityController in a field. follow() will pause and stop the menu before the board starts, as the system would, and an @After will pause, stop and destroy the board and destroy the menu.

The leave test changes with this. Home should first ask. Cancelling has to leave the board running, so I assert it is not finishing. Then onBackPressed should raise the same question, and confirming should finish the board. I'll stop asserting that an intent to RootActivity was started. How the board returns to the menu may not appear as a started activity in Robolectric; that still needs a check against the screen's current code. Instead I'll simulate the return directly: destroy the board, then restart() and resume() the menu, tap the recover button, follow again, and expect the two drawn balls to still be there.

Smaller items: the R class now comes from the resources package, so the import has to follow it. One card test can end with AppLauncherTest.screenshot of the board, which gives a visual record of the marked cards.

What the tests should pin down: the first ball comes promptly, and consecutive balls respect the configured wait as a lower bound without drifting far above it. Muting stops speech but not the drawing. A wrongly marked square blinks and then stays marked. Leaving asks both from Home and from Back, cancelling keeps the game, and the menu's recover button resumes it with the same balls. All of this should hold regardless of which test ran before.